The four brand tests in Sp5_Pp_FragmentTest cover editing or deleting a brand after a different brand has been picked in its own field. Each one repeats the same long setup almost word for word: add two brands, open the brand page, open the edit form (from the list or from 管理分类), open the picker and tap the other brand. Only the ids and names differ. That hides what each test actually checks and makes a change to the flow error-prone. I want each test to state only its ids, its action and its assertions, with behaviour and coverage unchanged.

Each of the four tests opens the back office and calls PP_INFO_MANGER twice to add an "other" brand and an "edited" brand, both in state 正常. It then opens the brand page through BackOffice.openPage. The first two tests reach the edit form with openEdit(page, edited). The manager pair clicks tx_gl_cls, waits for the rec_pro_cls_list dialog, waits until the edited id is in that list and the other name is listed on the page, taps tx_bian_ji on the edited row, and waits for clsDialog and its view. All four then click tx_sj_cls_name, wait for the rec_cls_sel dialog and tap the other brand's row at tx_sel_cls. Only after all that does each test do its real work: rename and save, or delete, then assert on the pp table by cls_id.

The setup splits into two shapes, so I plan two private static helpers in this test class, named otherPickedInEditOf and otherPickedInManagerEditOf. Each takes otherId, other, editedId and edited and returns the Sp5_Pp_Fragment, so the caller can go straight to page.clsDialog. One merged helper with a boolean for the list-or-manager route would be shorter, but a flag argument reads worse at the call site than two plainly named methods, and the two routes really are different UI paths.

Inside the helpers the JSON for Till.call is built by joining strings around the parameters. Every id and name passed here is plain text with no quotes or backslashes, so the payload comes out byte for byte the same as the literals it replaces. The manager helper's wait has to keep both conditions, Rows.indexOf(brands, editedId) >= 0 and listed(page, other) >= 0. The second one makes sure the picker's backing list already holds the other brand before listed() gives the row index to tap. Dropping it would make the tap flaky. Both helpers keep the existing comments naming the picker field (已选分类 and 已选分组), since those labels tell a reader which control is being clicked.

The ids stay distinct per test: P501 and P502, P505 and P506, P503 and P504, P507 and P508. The name pairs stay distinct too, so any shared state between tests behaves as before. Each test keeps its own body, so the assertions are unchanged. The rename tests still check the saved row by cls_id, and the delete tests still check that the edited id reads 删除 while the other stays 正常. That last pair of checks is the point of these tests. Picking another brand in the field must not redirect the save or the delete onto the picked brand, and after the refactor they must still say so plainly.

Sp10_User_FragmentTest and Sp11_Qx_Miss_FragmentTest get the same treatment for roles and groups, each with its own helper, so the three suites read alike. Their helpers differ in detail; roles and groups also set a pcls_id, for example. So I keep each helper local to its test class rather than forcing a shared one across classes.

No new test is needed, because this only restructures existing tests. The check is that all four brand tests still pass with their original ids and assertions. One point needs a look: whether the BackStageActivity and RecyclerView imports are still used. They are, since the manager helper uses both.